Wrapping an AsyncFunction for trace propagation currently returns AsyncFunction<*, *>, so Java callers such as the proto data migration initializer lose the input and output types. They end up casting, or passing an untyped function to updateDataAsync and transformAsync. We want trace-propagating wrapping that keeps the function's generic types, so call sites type-check cleanly.

Today propagateAsyncFunction takes and returns AsyncFunction<*, *>. It captures the trace at wrap time, as the comment notes, and hands it to the wrapper. Because of the star projections, a Java caller passing a lambda or a method reference like migration::migrate gets back a wildcard-typed function. That does not fit the typed parameters of Futures.transformAsync or updateDataAsync without unchecked handling. I'll add a generic overload over I and O. It grabs FrameworkTracer.getOrCreateDebug() when wrapping. On each call it reads Tracer.CURRENT, installs the captured trace with Tracer.set, runs function.apply(input), and restores the previous trace in a finally block so an exception still unwinds correctly.

I'm keeping it a separate method rather than changing the existing signature, so other callers of propagateAsyncFunction keep compiling. The three call sites in ProtoDataMigrationInitializer switch over. A test should check two things: the wrapped function sees the wrap-time trace, and the caller's previous trace is back in place after both a normal return and a throw.